Several fields and parameters in the seat map and ticket code are named for something other than what they hold. For example, the seat map's "venue" actually carries the event code sent to the seat check. I want these renamed to match their contents, so readers and future changes don't misuse them.

In SeatMapView, the seat-tap handler starts a thread that reads SeatMapView.this.seatMap.venue into a local named venue. It then passes that value as the first argument to TicketApi.checkSeat, together with showNumber and the order seat's zoneCode, rowCode and label. The value is really an event code, and SeatPlan is having its venue field and constructor parameter renamed to eventCode. Once that happens, this reference stops compiling, so the field read and the local both have to follow.

This is a rename only. The same value still flows into checkSeat in the same position, so the seat check's behaviour should not change. I'm keeping the rename rather than adding a separate accessor, so there is one honest name. Other code that sets or reads SeatPlan.venue, such as wherever the plan is constructed, probably needs the same update, and I'll check those spots. SeatPlan is Serializable, so any stored instances under the old field name may need a look. A test should confirm that checkSeat receives the plan's event code.